The history screen's tests only cover part of what the screen offers. The actions people use most on a song are untested: deleting it from the row's menu, sharing its link, downloading with or without the proof certificate, a download that fails, vocal separation (which shows a notice the first time), and viewing an extension's trace and getting the whole song. A regression in any of these would go unnoticed. I want each of these flows checked end to end against the test backend, including the toasts and the clipboard link that the user actually sees.

Today HistoryScreenTest creates songs through the API against TestServer, opens the history screen and drives it with Compose semantics helpers. waitShown is a plain rule.waitUntil with a 15 second limit. tap clicks the first node that has a matching text and a click action, and tapInDialog limits that search to nodes under a dialog. There is no way to read toasts or the clipboard, and there is no way to tell a row's action button apart from other nodes that happen to contain the same word.

Most of the new flows end in a toast or in work posted to the main thread, sometimes with a delay. Under Robolectric the main looper only moves forward when something drives it, so a waitUntil that just polls Compose nodes can stall on a toast or a callback that never runs. I plan to add a waitFor helper that idles the main looper for 100 ms on every poll before it checks the condition, and to build waitShown on top of it so every wait gets that behaviour. For toasts I want both kinds covered. Custom-view toasts come from shadowOf(app).shownToasts, and I collect their text by walking the TextViews in each view. Plain text toasts come from ShadowToast.getTextOfLatestToast. The tests then check for share_link_toast, operation_title, operation_failed and NOTICE_FIRST by their string resources.

Matching buttons needs care. A row's title line carries its type label too, so hasText(downloadText) could match more than the button. I want a buttons helper that keeps only clickable nodes whose Text list is exactly the one label. For dialogs such as the share sheet and the extend trace, isDialog() on its own is too broad, so inDialogWith narrows it to a dialog that holds a given title. Some targets sit below Robolectric's small screen, such as the first share icon and the last extend button. performClick injects a touch at the node's coordinates, so for those I call the OnClick semantics action directly. I will leave a comment at each spot to say why.

Song titles come from the create tag. I plan to change the tag to a short "tune$it" form, probably so the text matching is less likely to collide with other words on the screen or with derived titles such as the " (vocals)" suffix. I need to check how the backend turns a tag into a title.

Each test should pin down what the server ends up holding and what the user sees. Delete removes the newest song, which is listed first, on the backend and in the list, while the older one stays. Share puts a link on the clipboard that starts with the backend's baseUrl plus "share/". Choosing the negative proof option starts CertificateActivity, and choosing the positive one writes a non-empty file at AppFileStore.getMusicFile. Setting status to 2 makes the download fail with operation_failed. Vocal separation first shows the notice without creating a song, and a second try lists a "(vocals)" track. For the extend trace I set type 3 and parentId on the newer song. Opening the older song's trace shows its title a second time, and dismissing the dialog hides the trace title. Then the first extend button leads to get_whole_song, which must create a type-5 song and list the extended title twice.

Other parts of the project probably need to change with this. BackendServer has to support delete, share links, audio that stops being served when status changes, vocal separation and the whole-song request, and the screen may need to use the right dialogs. Those need a look alongside the tests.